The chat "send address" loader casts the API response's result field to its model type before reading the items. That cast suggests the response's generic typing isn't trusted. The aim is to drop redundant casts so the code reads cleanly and type-checks without the extra import.

In onSuccess, ChatSendAddressLoadListener casts the incoming Object to UserAddressesModelResponse. It then casts response.result to UserAddressesModel again to reach items. The second cast only makes sense if result is declared loosely. If the response type carries its model as a properly typed field, the cast is noise, and the UserAddressesModel import exists only to support it. I drop both and read response.result.items directly. The first cast from Object stays, because the listener signature still hands over Object. The same pattern appears in the bank-account loader and in DataChangeNotifier's listener loop, which are already tidied the same way.

This only compiles if result on UserAddressesModelResponse is typed as UserAddressesModel, or as something exposing items. That still needs a look. Otherwise there is no behaviour change, so a compile check plus a quick check that the adapter still receives the items is enough.